The workout session manager has fallen out of step with the account and zone managers, which now expose the signed-in account and the heart-rate zones under different calls. It also saves results inconsistently. Distance is converted to the user's display unit before it is stored, so the same run is saved with different numbers for km and mile users. The time-split unit is saved as a display name rather than a stable value. Separately, the player cannot tell what state a session is in from the workout it holds. Results should store raw metres and a stable unit value, and the workout should carry the current player state.

Today `WorkoutSessionManager` gets its heart-rate zones from `ZoneManager.getInstance().getZones()`. It uses `AccountManager.getInstance().getUserId()` to name and delete log sessions, and `getProfile()` both for the distance unit and for the weight and age passed to the engine. The account model is now a `UserProfile` that mirrors what GET/PUT /account send, and the new exercise engine already reads the user through `getAccount()`. This file has to follow the same calls. Where it asks for zones, whether when building the result's zone data or when setting the engine's user zones, it moves to `getHeartRateZones()`. Both `startSession` and `deleteSessionFiles` take `getAccountId()`, and the same account id has to be used for both, or the files of an abandoned session would be looked up under the wrong owner. The `UserProfile` local in the engine setup keeps its type, because `getAccount()` still returns a `UserProfile`.

The real behaviour change is in `putResults`. At the moment it runs the engine's `RESULT_DISTANCE` through `units.fromMeters` before using it. A saved workout therefore holds a number whose meaning depends on a preference the user can change later, and nothing in the stored result says which unit it is in. I want the value kept in metres as the engine reports it, with a comment saying so. Conversion then belongs to whatever displays the result. I considered keeping the conversion and adding a distance-unit field instead. I rejected that because every consumer would have to convert back before comparing or summing workouts. `units` is still needed, though: the time splits are per unit, so `time_split_unit` still describes them. It changes from `getUnitName()`, which is a display string, to `getValue()`, which is probably the stable identifier the server expects.

I still need to check the rest of `putResults` and anything downstream that reads `distance`. Pace, speed or a "has distance" test might assume the old converted value. Only the stored number itself is known to change. The duration handling, including dividing milliseconds by 1000 and the `Double.compare` check for a positive duration, stays as it is.

For the player, `setState` currently only stores the static state and broadcasts `PLAYER_STATE_CHANGED`. I want it to also put `player_state` on the current workout, so that anything holding the workout can read the session's state without listening for the broadcast. `workout` can be null, for example before a session starts or after `reset()`, so the write has to be guarded. I store `state.ordinal()` because the workout is probably a map-backed content item, and an int is what it persists cleanly. The cost is that reordering `WorkoutState` would silently change what stored values mean, so the enum order now matters and should be treated as fixed. The broadcast stays as it is.

Other files move with this one. The engines now live in their own classes, and the exercise engine reads the account itself. Callers of the old manager methods elsewhere still need a sweep. Whoever reads saved results has to start treating distance as metres and the split unit as a value rather than a label.

Tests should pin down several things. A finished workout with a known engine distance stores exactly that many metres, whatever the user's distance unit. `time_split_unit` equals `units.getValue()`. Starting and then discarding a session deletes its files under the same account id. Each state change writes the matching ordinal to the workout. Finally, `setState` with no workout sends its broadcast without throwing.